When a selected plan is passed to the next screen, its plan type is lost: the receiving screen gets the name, amount and selection but an empty type. The plan type has to survive the hand-off so later screens can tell, for example, a pass plan apart.

PlanModel is Parcelable. writeToParcel writes eight strings, ending with GiftPassURL and freeWashURL, and then a byte for isSelected. The Parcel constructor reads them back in that same order. planType is a field on the model, but neither side touches it, so every copy unparcelled on the next screen has it null. The fix is to write planType as a ninth string right after freeWashURL, read it back at the same point in the constructor, and keep the selection byte last. The order has to match exactly on both sides, or every later field shifts. I also need to update the comment, which says eight strings, to say nine.

A null planType is fine, because writeString/readString carry null through. A round-trip test should build a plan with a type, write it to a Parcel, reset the position, and read it back through CREATOR. It should check that getPlanType comes back intact, and that the fields around it, the amount and isSelected, still line up.